Bottom sheets across the app are built from several different dialog types (SelectionDialog, SheetDialog, AppBottomSheetDialog), depending on the screen. These include the logout sheet and the passkey credential picker. They should all use the Material BottomSheetDialog, so the sheets behave and look the same everywhere and share one dialog type.

CredentialSelectionCallback gets the user's pick from the passkey sheet. It casts the selection to IAuthApi.CredentialSelectionItem and casts selectionRef to a Ref.ObjectRef of SelectionDialog. It passes that ref, wrapped in DismissDialogOnErrorAction, to authenticator.selectCredential, then dismisses whatever dialog the ref holds. The picker in pickPasskeyCredential is being switched from AppBottomSheetDialog to Material's BottomSheetDialog, and the logout sheet from SheetDialog to BottomSheetDialog. So this callback's cast has to name BottomSheetDialog too, or it no longer matches the dialog the ref is meant to carry.

The cast is unchecked because of erasure, so a mismatch would probably surface only later, where the element is used as the wrong dialog type. I only change the type argument and the import. The call order and the null-safe dismiss stay the same, so a null ref.element is still skipped. DismissDialogOnErrorAction probably declares its own ref type and still needs a look. A test should check that choosing an item hands it to selectCredential and dismisses the BottomSheetDialog.